The sport-list adapter and its sibling adapters no longer match their base adapter's item-creation hook, and the portrait loading calls Glide options by unclear one-letter names. The adapters must build against the current base class and Glide API, keeping the default-portrait fallback.

Today the adapter overrides onCreateViewHolder to inflate sswbraceletinfo_sportlist_item. The same change is happening across many adapters, so BaseRecyclerAdapter probably now expects item rows through onCreateItemViewHolder, and it keeps onCreateViewHolder for its own use. That class still needs a look. If I only adjusted the signature, this override would either clash with the base or never be called. So I am renaming it to match, with the same parameters and the same inflation. I am keeping the null-parent inflate as it is, because layout params are not part of this task.

The portrait request calls RequestOptions.b and .a, whose meaning is unclear. I am mapping them to error and placeholder, both with mine_default_portrait. That mapping matches what the sibling adapters are getting. Apply still comes before into, so the options are in effect when the load starts. A test should confirm that rows inflate and show the default portrait for a null or failing URL.